The chat screen has fallen out of step with the classes it depends on. The conversation store, chat application, contact model, screen manager, presence icon helper and menu item class have had members renamed or reshaped. The chat canvas still uses the old names, so it no longer compiles and the chat view cannot be built. I want the chat screen to work against the current APIs and behave as before: header, avatar, status and presence icon, the minimized icon tile, closing a chat, sending, copy/paste, buzz and the contact-info menu action.

Today the chat canvas reads the conversation count from `conversations.groups` in three places: painting, moving to the next conversation, and `getConversationCount`. It checks `chatApp.showAvatars` before drawing a contact's avatar and measures and draws `currentContact.status` for the scrolling status line. It asks `PresenceIcons.paintIcon` for the presence glyph, passing `chatApp.settings.iconSet`. When it is not the current screen, it places itself at `manager.posX`/`posY` and calls `manager.refresh()`. Closing a chat calls `removeWindow` and `showTopWindow`. Sending and buzzing append `contact.resource`, copy/paste goes through `chatApp.clipboard`, and `onItemSelected` takes a `MenuAction` and reads its `commandId`.

None of these names match the collaborators any more. The neighbouring roster canvas is already being moved to the same vocabulary: `columnX`/`rowY` with `advanceColumn()` for the tile grid, `getItem` in place of `findScreen`, and `screenWidth`/`screenHeight` on the manager. The chat canvas already uses `manager.screenWidth`/`screenHeight` for its clip reset. The job is to bring the remaining references in line with that: `conversationList`, `showAvatar`, `statusText`, `activeResource`, `lastText`, `columnX`/`rowY`/`advanceColumn`, `removeItem`/`focusLastItem`, and `MenuItem.value`.

I could instead add old-name aliases to the other classes so this file compiles unchanged. I am not doing that. Java fields can't alias each other, so a second `groups` or `clipboard` field would drift from the real one and silently break the conversation count or paste. Updating the caller keeps a single source of truth for each value, which matches how the roster canvas is being handled.

The one change that is not a pure rename is the presence glyph. The helper's method is now `paintStatus`, and the trailing argument becomes `chatApp.imSession.domain` instead of the settings icon set. I still need to confirm in the presence icon helper that it chooses glyphs from the account domain. If it does not, the icon shown beside the contact name could change.

Everything else should behave exactly as before. The tile still gets `setSize(40, 40)` in both paint and `onLayout`. The resource is still appended only when it is not the empty string. Paste still inserts at `inputBox.getWidth() + 2`. The contact-info branch still compares against the string "contactInfo", now read from `value`. Since `statusText` feeds straight into `stringWidth` and `drawText`, I want to check that the contact model never leaves it null. The old field may have had a default that the new one lacks. `activeResource` needs the same check before `.equals("")`. Any other caller that passes a `MenuAction` into this `onItemSelected` also has to move to `MenuItem`.

A test should pin down the following. The header shows the number of conversations held in `conversationList`, and stepping down stops at the last index. The avatar respects the `showAvatar` flag. A long `statusText` takes the scrolling path. When the canvas is minimized, it draws at the manager's current column/row and advances the column exactly once per paint. Closing a chat removes this canvas by title and focuses the last item. Copy followed by paste round-trips text through `lastText`. Send and Buzz produce a JID with "/resource" only when `activeResource` is non-empty. Selecting a menu item whose `value` is "contactInfo" opens contact info for the current contact.